The login screen's layout has had its views renamed: the LINE login button, the terms-of-use text and the intro pager now have descriptive IDs, and the login-failure popup is now an alert dialog rather than a generic message dialog. LoginFragment still refers to the old names, so it no longer builds against the new layout and helper. Update it so the screen wires up and behaves as before.

In onViewCreated the fragment attaches LoginClickListener with index 0 to binding.confirmButton and index 1 to binding.messageText. It sets an IntroPagerAdapter on binding.list, attaches a snap helper so the list settles on one page after a swipe, and registers a scroll listener built from the binding. The generated binding now exposes btnLineLogin, btnTextTermOfUse and loginIntroPager, so each reference moves to the matching new name. The listener indices, the adapter and the snap/scroll wiring stay exactly as they are. The snap helper and scroll-listener class names (f0_2, l_2) and the method names a and h are unclear, but their behaviour doesn't change, so I only point them at the renamed pager. The scroll listener takes the whole binding, so it probably reads views by name too. That code still needs checking against the new IDs.

In the login-failure branch (case 2) I switch from AppHelper.showMessageDialog to showAlertDialog. I keep the same arguments: the OK label, the login_failed string, false, 17 and AppUtils(6). I still need to confirm that showAlertDialog takes the same parameter order. A quick UI test should check three things: tapping the LINE button starts login, tapping the terms text opens the terms, and a failed login shows the alert.